After the system recreates the circle activity list screen, for example on rotation or after process death, the fragment comes back without its circle and fails when it loads activities. The fragment should keep its circle across recreation so the list still loads.

CircleActivityListFragment gets its CircleItem only through the one-argument constructor, which stores it in a field. getActivitys and getView read the id and circleManager from that field. When the system recreates the fragment, it uses the no-argument constructor, so circleItem is null and the first read of its id probably throws. The same problem affects CircleMemberListFragment, MemberListFragment and CircleListFragment, so all of them need the same treatment.

The usual Android fix is to put the item in the fragment's arguments bundle. The framework saves and restores that bundle for us. I keep the constructor because callers use it, and it now also writes the item under "circle" as a Serializable. I then restore the field in onAttach, because it runs before the list loads and before the view exists. The check for null arguments covers a fragment built without the constructor. A Robolectric test should build the host activity, call recreate, and check that the activity row for the circle still appears.